Calls to ArrayUtil.resizeArray in Scene, and in the same style in other classes, cast the result twice to the same array type, for example (SceneLayer[]) (SceneLayer[]). The doubled cast is noise that hurts readability. Each site should carry one cast, with unchanged behaviour.

In Scene, addLayer grows layers by one slot after incrementing count. load shrinks layers to zero length when ArrayUtil.lengthOf reports any entries. Both assign the result of ArrayUtil.resizeArray through two identical casts to SceneLayer[]. The second cast does nothing because the value already has that type after the first. A single cast is still needed, since resizeArray takes the element class as an argument and so probably returns a general Object. Removing one cast therefore changes neither type nor behaviour. I keep one cast rather than dropping both or writing a typed wrapper, because that would be a larger change than this cleanup needs.

The same doubled pattern appears in Engine.addLayout for the int arrays with Integer.TYPE. It also appears in TweenSequence for steps (InputHandler[]) and order (int[]). I fix those in the same pass so the style stays consistent, and I should search the project for any remaining doubled casts. No new test is strictly needed. Existing tests should still show that addLayer appends at index count - 1 and that load empties layers and resets count to 0.